The booked-schedule item builder only exposes setters named after its internal layout variables, such as the confirm and cancel booking listeners. Callers want to configure a booked trip with domain-level names like route name, schedule date, fare, pickup and drop-off labels, and confirm or cancel click handlers. These should match the other schedule and advance-booking items so that screens read consistently.

Today the BookedScheduleBindingModelBuilder interface offers setters such as setOnConfirmBookListener and setOnCancelBookListener. The model behind it stores fields like refid, time, isConfirmed, bookingStatus, instructions, isScheduled, disclaimer, from, dropOff1, fare, and the two listener fields. Code that builds a booked-schedule row has to know those layout-oriented names. I am adding the same kind of domain-named vocabulary to the schedule and advance-booking builders, so the booked-schedule builder needs a matching set. That set is routeName, scheduleDate, confirmed, title, instruction, booked, fareNote, pickupLabel, dropOffLabel, fare, onConfirmClick and onCancelClick.

I am adding these as extra interface methods. I am not renaming the existing ones, because current callers probably still use the old setters and should keep compiling. Each method in BookedScheduleBindingModel_ calls onMutation and then assigns the existing field, for example title to bookingStatus and dropOffLabel to dropOff1. The field layout and the binding code stay as they are. The Boolean parameters stay boxed to match the fields, so null still passes through. A test should check that each new method writes the field the old setter writes, and that it throws after the model is added to a controller, as onMutation enforces.